The CMS message classes pass a hard-coded version 1 to the CmsMessage superclass in both constructors. A comment already notes that this value must stay in step with intMessageVersion. The version sent should always track each message's declared version, so a version bump cannot leave constructors behind.

Today CmsDeleteRecords calls super with code 302, archive true, 0, and a literal 1, in both the no-arg constructor and the library-scoped one. The comment asks that the literal match the second constructor and intMessageVersion. Nothing enforces that, so if intMessageVersion is ever raised the constructors would quietly keep sending 1. The same pattern is repeated across many message classes, including ones like CmsGetServerTime and CmsGetSessionTrusteeSids that pass false for archiving.

Passing intMessageVersion directly removes the duplication. The comment then only needs to tie the version to the second constructor. I could add a check against intMessageVersion instead, but that keeps two sources of truth. I should confirm that intMessageVersion is visible and initialized when super is called; it is probably a static constant, since an instance field cannot be referenced there. If intMessageVersion is not exactly 1 in some class, that class's wire version changes, and that needs a look. A test should build each message through both constructors and assert that the reported version equals intMessageVersion.